Downloads from the simple file server report success even when the server answers with an error. The HTTP status is never checked, so a 404 or 500 error body is written into the target file and any file already at that path is overwritten. Both download paths should report a non-200 response as a failure and leave the local file as it was.

Both download methods in SimpleFileServer call httpClient.executeMethod(getMethod) and discard the returned status. They then open a FileOutputStream on downloadFile and copy the response body into it. As a result, any response at all, including an error page, replaces the file's contents and ends up reported as success, and the doc comment on the unauthenticated download says as much. The fix is to capture the status and reject anything other than HttpStatus.SC_OK before the response stream or the output file is touched. That ordering is what keeps an existing file intact, because the FileOutputStream is never created. I throw an IllegalStateException carrying "status=" plus the code inside the existing try. I expect the existing catch to turn that into a failed Result, but I still need to confirm that it catches broadly enough and does not assume an IO error. This matches the SC_OK check HttpClientUtils.getStreamFile already does.

The check is strict. A 204, a 206 or an unfollowed redirect now counts as a failure, which seems acceptable for whole-file downloads. I also need to update the doc comment so it no longer describes the old behaviour. A test should point each download method at a stub returning 404. It should assert that the Result is a failure, that a missing file is not created, and that a pre-existing file keeps its content. A 200 case should confirm the body is still written.